Chapter titles in the table-of-contents tree are cleaned and formatted by helpers that live apart from the rest of the app's text handling. Title normalization sits in more than one package, and formatting ignores the view's context. Titles in the tree should be normalized and formatted the same way as text elsewhere in the reader, from one shared place.

Right now the tree adapter takes the `TocEntry` title, runs it through `TextNormalizer.normalizeTitle` from the engine's util package, and passes it to `TextFormatter.format` from `lib.common.support`. It also calls `objectview.getContext()` on its own line and throws the result away. That stray call suggests the formatting was meant to use the context but never did. The search code imports a `TextNormalizer` from a different package, `engine.book`, so the normalization logic is split in two places. I want one normalizer under `engine.text` with a single `normalize` method, plus a context-aware title formatter on `TextHelper` in the engine. This is better than keeping the library formatter and passing it nothing.

Other callers of `normalizeTitle` and of `TextFormatter` probably need updating too, and both old normalizer packages need a look before they are dropped. The cast to `TocEntry` still throws on any other node id, and that does not change. A test should check that `normalize` gives the same result as `normalizeTitle` did for typical titles, and that the formatted title shown in the tree is correct.